The letter index on the brand and city pickers relies on several separate Chinese-to-pinyin helpers, some of them inconsistent. Tapping a side-bar letter should reliably jump to the first name whose pinyin initial matches. The same pinyin conversion should apply on every screen so the jump behaves the same everywhere.

Here, getPositionForSection takes each entry of mArrayList, runs it through StringUtil.cn2py, uppercases the result and compares its first char with the section letter. Other screens do the same thing with other helpers: SideBarStrUtil.cn2py in MyBaseSideBarAdapter and PinyinUtils.getPinyin in other spots. So there are several conversion paths that may disagree. I'm moving every caller onto one PinyinUtils.toPinyin. It uses the ICU "Han-Latin; Latin-ASCII; Lower" transliterator and strips spaces, so "北京" becomes "beijing" and "A4L" becomes "a4l". I'm not keeping any of the older helpers, because that would leave the inconsistency in place.

In this file the change is just the import and the call inside the loop. The uppercase step and the char compare stay the same. I still need to check a few edge cases. Null input returns an empty string, and charAt(0) on that would throw. Non-Han leading characters pass through only ASCII-folded and lowercased. A test should pin down that the sections for "北京", "上海", "宝马", "杭州", "A4L" come out as A, B, H, S. It should also check that 'B' maps to 0, 'H' maps to 3, and a missing 'Z' gives -1.